The view binding classes, the home screen binding among them, still speak an opaque dialect. Their component parameter has the unclear type y0.l.d, and their lifecycle methods go by single letters such as g, n, f, p, b and k. This makes them hard to read and review, and it does not match the names the androidx data binding library defines. I want every binding to use the library's real component type and its standard method names, such as invalidateAll, executeBindings and hasPendingBindings. Their behaviour must stay exactly as it is today.

Right now HomeFragmentBinding takes a y0.l.d component. It builds its 36-slot bindings array through ViewDataBinding.j and passes it into a private constructor. That constructor tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 0x1 and calls n(). f() reports whether any flags are dirty, and p() returns true for any variable id without storing anything. b() clears the flags, and k() returns false. The logic is fine. The trouble is that these overrides only mean something if the base classes use the same letters, and nobody reading them can tell that g is invalidateAll or that n is requestRebind.

I am renaming rather than adding adapter methods next to the old ones. A second layer of names would leave the confusion in place and double the surface. So the parameter type becomes androidx.databinding.DataBindingComponent and j becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and the call to n becomes requestRebind. The dirty bit stays 0x1 here and 0x2 in MainActivityBinding, and the array counts stay as they are.

The same rename has to happen in every binding at once, or the overrides stop matching their bases. The base classes, HomeContentBinding included, probably need their constructor types updated too, and I still need to check that. MusicItemBinding2, IconItemBinding and PlayerBinding compute the bindings array in a local before calling super, which Java does not allow. They should move to the this(...) delegation that HomeFragmentBinding already uses.

A test should construct the binding on an inflated layout and check four things. The root's R.id.dataBinding tag must be the binding itself. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return true for an arbitrary id.